The UI menus pass textures around as bare integers such as 1, 2, 11, 8 or 14. You can't tell from the call site which image is meant. If the texture table is ever reordered, every screen has to be searched by hand for the right numbers. This makes the postgame menu, main menu, instructions screen and in-game HUD hard to read and easy to break. Each texture used by the UI should be referred to by a meaningful name. The screens should look and behave exactly as they do today.

In the postgame menu, the background is created as a UiWidgetImage with texture index 2. The "Submit" button, shown only when PlatformInput.siHighScore is not -1, passes 1 to UiWidgetButton. So does every button built through addButton. The same pattern repeats across the project. The main menu uses 11 for its background, 1 for its buttons and 3 for the HiFi checkbox. The instructions screen uses 8. The game HUD uses 14 for the sandclock, 7 for hitpoints and 18, 19 and 20 for the left, right and fire buttons. Each number is really a slot in some texture table, but nothing at the call site records that, so a reader must cross-reference the loader to know what "2" means.

I'll give those slots names in one shared place, GameConstants in the base package, and replace the literals with references to it. For this file that means kTexGenBackgrounds for the panel background and kTexBtnBackgrounds for the button texture. I prefer one central table over local constants in each widget. The same index, such as 1 for button backgrounds, is shared across several screens, and it should be defined once. I'll keep the constants as plain ints rather than an enum. That leaves the UiWidgetImage, UiWidgetButton and UiWidgetCheckbox constructors untouched and keeps the change mechanical.

The main risk is a typo that maps a name to the wrong number. Each constant must equal the literal it replaces. Otherwise a screen silently shows the wrong image, and nothing fails at compile time. I also need to make sure no call site is missed in the other UI files. Behavior should be identical, including setButtonTex offsets. A useful test asserts the constant values, for example that kTexBtnBackgrounds is 1 and kTexGenBackgrounds is 2, so that a later reorder is caught.